The data binding implementation classes in com.weibo.biz.ads.databinding, HolderAdvPlanPlusBindingImpl among them, still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes must use the AndroidX equivalents so they compile and link against the same library types as the rest of the app. Their behaviour should stay the same.

HolderAdvPlanPlusBindingImpl imports ViewDataBinding, CompoundButtonBindingAdapter and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Its two constructors also name android.databinding.DataBindingComponent by its fully qualified name. Once the project depends on AndroidX, these are the wrong types. The superclass and mapBindings expect the androidx.databinding versions, so the old names either fail to resolve or produce mismatched signatures. The fix is a package rename: every android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. Nothing else changes. The slot count of 10 passed to mapBindings, the bindings casts and the binding logic stay as they are.

Renaming the imports alone is not enough. The fully qualified references in the constructors and method bodies must change too, or they will keep pointing at the old package. The sibling classes need the same treatment: HolderBladeSingerBindingImpl, HolderPushLabelBindingImpl, HolderPushItemBindingImpl and HolderAdvPlanBindingImpl. Those also use inline qualified names for IncludedLayouts and the adapter calls. I should probably search the whole project for any leftover android.databinding or android.support references, including the base binding classes and build configuration. Since behaviour is unchanged, the real test is that the module builds. Beyond that, a quick check that the holders still bind text, checked state and visibility correctly would be useful.